Two bugs in the dialing and call screens. If the server is unreachable when a Beam contact's number is typed, the keypad keeps showing "Price per minute: ..." for that number even after the server comes back. Also, when returning to an active call, the mic button does not show that the mic is muted, and a muted mic probably carries over into the next call.

In `BeamTariffCache`, `tariffCallback` never clears `requestData`. I think the cache uses it to skip repeating a request for the same number. If so, after a failure the number is never asked for again and the tariff text stays at "...". Clearing `requestData` first thing in `onTaskResult`, for both success and error, lets the same number be requested again once any answer arrives. I prefer that to a retry timer. `CallFragment.setLoudspeakerAndMuteMicStatus` syncs only the speaker button, so the mic button loses its state when the view is rebuilt. It should also read the mute state from `BeamCallManager`. That means making `micMuted` static and adding a static getter. When the call reaches an end state, the manager should unmute and reset the flag, so the next call starts with the mic on.

In `CallJobsTest`, I register a second Beam contact and type its number with the server down. The test should assert the "..." text, bring the server up, type the number again and expect "0.0 USD". In the call flow, the mic button should still be selected after pressing back to return to the call. After declining, `MTTPhoneEngine.micMuted()` should be false.